The Hilt view-model key for ItemSearchViewModel is currently produced by running a helper over two empty byte arrays, not by stating the view model's class name. The key should plainly equal that class name, so that it matches the class-name key the view-model map uses and other modules stay consistent.

Today ItemSearchModule.ViewModelKeyModule.provideViewModelKey returns ByteArrayConverter.convert applied to two empty byte arrays. Nothing in that call says which view model it names, and it is unclear what string it returns. The key set contributed under HiltViewModelMap.KeySet probably has to match the key the view-model map uses, so the value should be ItemSearchViewModel's fully qualified name. Returning ItemSearchViewModel.class.getName() makes that explicit and follows any future rename or package move. A hardcoded string literal would work too, but it could drift from the class.

I am doing the same in CommentsModule and HomeViewModelModule, and I am renaming the nested modules along the way. ViewModelKeyModule becomes KeyModule, and BindsModule becomes ViewModelBindingModule here. Every factory that calls these nested classes by name needs updating, including the KeySet factories. The factories for ItemSearch still need a look. A test should check that the provided key equals ItemSearchViewModel.class.getName().